Several calls into the Realm database library and the barcode decoding library go through short, unclear method names such as `g`, `i` and `a()`. That makes the temporary-log lookup and the QR decoding error paths hard to read. It also leaves this code inconsistent with other parts of the app that are moving to the libraries' documented method names. I want these calls to use the standard, self-describing API names. Nothing about lookup results or thrown exceptions should change, so the code can be read and reviewed without guessing what each call does.

In this class, the start-time check for a leftover temporary log builds a Realm query on `UserRenbeRia`. It filters on `data_label` with the localized `recording_temporary_log_name` string through `query.g(...)`, then takes a single result with `query.i()` and null-checks it. The QR decoding part has several failure points. There is the codeword count mismatch against `totalCodewords`, a `ReedSolomonException` during error correction, fewer than 16 bits left for structured append, a bad ECI first byte, an unknown character set, an unknown mode, an `IllegalArgumentException` during segment parsing, and a dimension below 21 or not congruent to 1 mod 4. At each of these points the code throws `FormatException.a()` or `ChecksumException.a()`. The behaviour is fine, but nothing in the names says what these calls do.

The fix is to call the documented names directly. For the query that means `equalTo` and `findFirst`. For the exceptions that means `getFormatInstance()` and `getChecksumInstance()`. Other files are getting the same treatment: `Realm.R()`/`W()` become `getDefaultInstance()`, `D` becomes `copyFromRealm`, `b`/`v` become `beginTransaction`/`commitTransaction`, and `getMapAsync` replaces `m`. So using the same names here keeps the codebase coherent. I could instead send the temporary-log lookup through the `RealmQueries.findFirst` helper that other callers use, but that changes the shape of the code more than needed. Keeping the inline query with readable method names is the smallest change that leaves behaviour identical.

The edge cases are about keeping semantics exactly the same. `findFirst` must still return null when no log carries that label, so the existing `userRenbeRia != null` branch keeps working. The label comparison stays an exact match on the localized string, so a temporary log created under a different locale is found or missed exactly as before. On the decoder side, each exception must stay the same type, so callers that tell format errors from checksum errors still see the same classification. The `ReedSolomonException` catch must still turn into a checksum failure rather than a format failure.

The renamed methods have to resolve to real methods on the library classes in use, so I need to confirm that the Realm and barcode library versions expose `equalTo`, `findFirst`, `getFormatInstance` and `getChecksumInstance`. Other opaque calls remain in this file, such as `realm.f0(...)`, `bitSource.a()` and `bitSource.b(8)`. Some of these probably deserve the same treatment later, and `f0` most likely maps to `where` as it does elsewhere. I'll leave them alone for now to keep this step focused. Callers in other files are handled alongside, though FennoniaHomeFragment still calls `g` on its queries, and the remaining unseen files still need a look to make sure none still call the old short names.

A test should pin down behaviour, not names. A stored `UserRenbeRia` with the temporary label is found, and with no such row the lookup yields null. A symbol with dimension 24 fails with a `FormatException` before any reading. A data stream with an unknown mode or an unmapped ECI value raises `FormatException`. Uncorrectable Reed–Solomon damage raises `ChecksumException`.